The portrait and landscape layouts of the member policies landing screen each build the same two items (privacy policy, terms of use) separately, so the two copies can drift apart. Both orientations should show exactly the same items, defined in one place.

PortraitMemberHomeView lays out its own Column holding two LandingMemberItemView entries with a 12.dp Spacer between them, using portraitMemberItem1/portraitMemberItem2 and the matching click helpers. Meanwhile landingColumnContent already returns a ColumnScope content lambda that its doc comment describes as "the same two items as portrait." It is meant to be identical, yet it is maintained by hand as a second copy, and any edit to one orientation can silently miss the other.

My plan is to pass landingColumnContent(onAction) as the portrait Column's content parameter and delete the inline items, rather than adding yet another helper. The Column keeps fillMaxWidth, Arrangement.Top and Alignment.Start. I need to confirm landingColumnContent uses the same landingColumnHeight, the 12.dp spacing and the same click wiring, otherwise portrait spacing or height changes. The comment should say the items are shared by both orientations. Afterwards the portrait-only item and click helpers may be unused and worth removing. A UI test should check that both items appear in portrait and that tapping each sends the expected action.